The settings activity has a private setup method whose name is misspelled as "initListners". The typo appears in its declaration, in both places that call it, and in the comments that refer to it. This makes the code harder to search and read. The method should be named correctly everywhere, and the settings screen should behave exactly as it does now.

In Setting, the private method initListners() is called in two places. The first is during creation, right after city_id and the coordinates are read from the bundle. The second is inside the language-change handler, after setContentView(R.layout.set) re-inflates the layout, because the new views have no listeners. The method releases any previous adView and then binds the click listeners. Two comments also mention the name: one in onDestroy, which explains why adView may be null, and one in the language-change block. The misspelling is only cosmetic, but searching for "initListeners" currently finds nothing, and each new comment repeats the typo.

I'll rename the method to initListeners() and update both call sites, including the Setting.this-qualified one inside the anonymous listener, plus both comments, so the name is consistent. Since the method is private, nothing outside this class can be calling it. Other files in the change probably carry unrelated edits. I won't touch the bodies of the method, onDestroy or the handler. A test only needs to confirm the class still compiles and that the screen still binds its listeners after creation and after a language change, with adView released as before.